The date selector dialog's code uses names that don't say what they hold. The helper that works out how many days a month has is called as if it returned a single day. A boolean that means "this is a leap year" is just called `flag`. The wheel adapters for year, month and day are numbered `numericWheelAdapter`, `1` and `2`, and the numbers don't match the wheels. That makes the day-count logic and the wiring of each wheel harder to read and review. I want clearer names throughout, with the dialog behaving exactly as it does today.

`DateSelectorDialog` has a private helper, `getDay(year, month)`, that returns the number of days in a month. It sets a local `flag` to true when `year % 4` is 0. Months listed in the switch get 31. February gets 29 or 28 depending on `flag`. Anything else falls to the default of 30. `initDay` passes that count as the upper bound of a `NumericWheelAdapter` formatted with "%02d". `doBusiness` and `initDay` build three adapters for the year, month and day wheels. Their local names don't say which wheel each one belongs to: the year adapter is `numericWheelAdapter1`, the month adapter is bare `numericWheelAdapter`, and the day adapter in `initDay` is `numericWheelAdapter2`.

This is a naming cleanup. I'll rename `getDay` to `getDaysInMonth`, `flag` to `leapYear`, and the adapters to `yearAdapter`, `monthAdapter` and `dayAdapter`. I'm deliberately leaving the two switch statements and their control flow alone, including the explicit `leapYear = false` branch. Restructuring that logic at the same time would mix a behaviour review into a rename, and I want this change to be trivially checkable as meaning-preserving. The doc comment above the helper already describes the day-count rule, so it stays accurate under the new name.

`getDay` is private, so its callers are inside this class. `initDay` is the one I know about, and I'll check the rest of the class for any other use. The adapter names are locals, so nothing outside their methods is affected. In the same pass I'm tidying two related spots that have similar unclear names. One is the `OnSweetClickListener.onClick` parameter in `BaseTipDialog`, which becomes `dialog`; this changes only the parameter name, not the signature. The other is the byte-array local in `AddressSelectorDialog`, which becomes `byte[] bytes`.

Any test should pin down that the output is unchanged. February of 2016 should give 29 days and February of 2015 should give 28. A month not in the 31-day list should give 30. The year wheel should still land on `defaultYear - minYear`, and the month wheel on `defaultMonth - 1`.